The app's shared utilities have no empty-state screen, the column with an image, a title and an action button shown when there is nothing to list. Callers need it, and its button must run the action they pass in the action type they already hold.

Today the button helper `a_2.h` takes its `onClick` as a plain Kotlin lambda. The empty state I am adding to `D6.AppUtils` receives its action as `hb.a_2`, and its restart lambda passes it on as that type. I could change `h`'s parameter type, but that would disturb its existing callers. I could also convert at the call site inside `EmptyState`, but a thin overload beside `h` keeps the bridge in one place that other callers can reuse. So the overload only wraps the action as `{ onClick() }` and forwards the remaining arguments unchanged.

The overload gets `@JvmName("hAction")`, probably to avoid a JVM signature clash with the existing `h`. I still need to check that `hb.a_2` can be invoked as `onClick()`, either through an `invoke` operator or because it is a `Function0`. A test should show that one click runs the passed action exactly once, and that `text`, `enabled` and a null `modifier` reach `h` as they did before.